Two playback tests in the action test class each start with the same six-line setup. It opens an action screen with two instruments, starts recording, taps each instrument 400 ms apart, and starts playback. The copies can drift apart, and the shared setup is hard to spot when reading the tests. I want one shared setup, with both tests behaving exactly as they do today.

Right now stopDuringPlaybackCancelsTheRestWithoutADialog and backDuringPlaybackLeavesNoSavePromptBehind each build their starting state by hand. They call action(2), tap recordImage, click instrument 0, sleep 400 ms, click instrument 1, and tap playImage. After that the two tests differ. One clears the speaker and taps stop. The other presses back. Only the prefix is duplicated, so I'll move exactly that into a private static helper next to the other helpers such as trackIDDialog. It returns the ActionActivity so each test can keep working on it. The doc comment will say it records two taps 400 ms apart and then starts playback, so a reader doesn't have to open the helper to know the timing.

I'm not folding speaker().clearPlayed() into the helper. Only the stop test needs it, and putting it in would change what the back test starts from. A parameterised helper for other instrument counts or gaps would be over-engineering while there are only two callers with the same values. The helper declares throws Exception because of Thread.sleep, and both callers already declare it. The order of calls and the 400 ms gap must stay exactly as they are, because the assertions depend on playback still running when stop or back happens. The proof is that both tests still pass unchanged.